In the vendor product screen, some controls do the wrong thing. The grid-view button sends the click to the wrong handler, so it does not switch the product list to grid layout. The date-range filter stores the chosen minimum and maximum times swapped. The range slider's final value is not passed on correctly either. Vendors need grid mode and the date/range filters to work as labelled, so that product browsing and filtering give the right results.

Right now `gridButton` in `VendorProductFragment` gets a `FilterClickListener2`, which has nothing to do with grid mode. The grid-mode handler is `GridModeListener`. Once it is typed against `VendorProductFragment`, it sets `gridMode`, rebuilds `productAdapter` as a `ProductListAdapter` with `products`, `gridMode` and `screenWidth`, and calls `updateLayoutManager()`. So I wire `gridButton` to it. The `listButton` going to `CheckoutFragmentListener` and the `sortText` handler also look odd, but I leave them alone here and mark them for a later check.

The date range bug is plain: `setMinDateTime` writes `max_date_time` and `setMaxDateTime` writes `min_date_time`. Any caller that sets both ends up with the bounds swapped. The fix is to have each setter write its own field. Swapping the call sites would hide the bug instead of fixing it.

The slider's final-value callback should use `SliderFinalListener`, now typed on `VendorProductFragment.DateRangeSection` and `DateRangeAdapter`, which forwards to `setLeftInt` and `setRightInt`. The comment there says `Integer.parseInt` throws on text like "3.0". I'd probably confirm what kind of number the seek bar hands back.

Several helper classes read fields on inner adapters. `DeferredLoadRunnable` reads `outer.fragment`, and `CategorySelectListener` reads `holder.host`. So I give `VariantAdapter` a `fragment` reference and `CategoryDialogHolder` a `host` reference, both pointing at `VendorProductFragment.this`. Most likely the VariantAdapter reference serves `DeferredLoadRunnable`, but I should check that.

Tests should cover three things: that the grid button sets `gridMode` to true and switches the layout, that min and max date times land in the right fields, and that the slider's final values reach the adapter as left and right.